The share screen still builds its cross-promotion placeholder through the old singleton helper and tracks the ads count through the old ads-state holder. The other screens are moving to one shared way of building the cross-promotion view and one shared counter. Until this screen follows, the project keeps two parallel ad utilities, and it probably cannot drop the old ones without breaking the build. The share screen should use the same cross-promotion view builder and ads counter as the rest of the app. What the user sees should stay the same: the promotion view shows while the banner loads and comes back when the load fails, and the count is persisted and incremented on each resume.

Today ShareActivity clears layoutAdCross and fills it with a view from UtilAdsCrossNative.getInstance().createAdView, passing AppSuggestions.createQrAppList(). It does this once before the AdView request, and it does it again inside the failure callback, where the comment says the view is recreated rather than reused. In onResume it loads the stored "EXTRA_ADS" value into AdsState.adsCount, increments it, and writes it back with saveAdsFlag through the SharedPreferences editor.

The other screens are being switched to a static CrossAdViewFactory.createCrossAdView(context, list) and an AdsCounter.count field. HomeWatermarkActivity, SplashActivity, SignatureActivity and TemplateActivity all take that path now, and this file is the holdout. I'm making a straight swap here. I'm not keeping a thin wrapper around the singleton, because the aim is to have one entry point and then retire the old helpers. The static factory also needs no instance lookup, so both call sites get simpler.

The argument stays createQrAppList(). The home and splash screens use AdConfig.getCrossAds(), and signature and template use createAppList(). Moving this screen to one of those lists would quietly change which apps it promotes, and this task doesn't call for that. The counter logic keeps its shape: read from prefs, then increment, then save. The persisted value still replaces whatever the static field held before. Only the field it reads and writes changes, so a stored 3 still becomes 4 across restarts. I need to check that AdsCounter.count is a mutable static int. The write goes through putInt, so an int is what it must be.

Once every caller has moved, I should search for any leftover references to UtilAdsCrossNative and AdsState before removing them. I also want to confirm that the factory returns a new View on every call. If it cached and reused one view, adding it a second time in the failure path would fail because that view already has a parent. For testing, I'd pin down two things. First, layoutAdCross holds exactly one child both after setup and after a simulated load failure. Second, after consecutive resumes the stored "EXTRA_ADS" value goes up by one each time.